The app's startup calls to the config, home-index and filter-list endpoints have full server addresses written inline, and the login screen uses a different hard-coded server. Moving to another server means editing each call site, and they already disagree. All endpoint addresses should come from one shared place. There is also a config caching bug. When the server reports a newer version of a config entry that is already stored locally, the app inserts a second row instead of updating the existing one. This leaves duplicate or stale entries.

In `initAPP`, `BaseApplication` fires three `VolleyHttpClient.getJson` calls. Each one passes a literal URL with host, port and the `/vellalia/api/...` path: getConfig, aggregator index, and aggregator list. `LoginActivity` builds its own literal too, and it points at a different host. I want every endpoint to be a named constant in a central `ApiUrl` class under the util package, so the base address lives in one spot. Here I swap the literals for `ApiUrl.APP_GETCONFIG`, `ApiUrl.MAIN_INDEX` and `ApiUrl.MAIN_LIST` and add the import. The constants must resolve to the same paths the code uses today, so requests still reach the same resources.

While in this file I also fix the config merge. When a stored entry exists but its version differs from the server's, the code calls `baseConfigDao.addConfigData`, which inserts a new row next to the old one. The stored `BaseConfig` keeps an `attr` key, so I switch to `updateConfigData(baseConfig, baseConfig.getAttr())` to overwrite the row keyed by that attribute. The first-time path, where nothing is stored yet, keeps inserting. I still need to check that the DAO has `updateConfigData` with that signature and that it returns a row count, because the existing log line prints the returned `long`.

A test should cover three cases. First, a fresh install inserts one row per attribute. Second, a version change leaves exactly one row per attribute, carrying the new value and version. Third, an unchanged version writes nothing.